The password reset screen opens a Realm instance for its credentials store and never closes it, so the instance leaks each time the screen is used. Separately, when login is required, the screen navigates to the login screen but then also launches the main screen. Both should behave correctly.

Right now the activity builds its credentials store with `new RealmSessionStore(Realm.getDefaultInstance())`. The instance is created inline and nothing keeps a reference to it, so nothing ever closes it. Realm counts open instances per thread, so every pass through this screen leaves one open. I'll keep the instance in a `realm` field, pass that to `RealmSessionStore`, and close it in `onDestroy` before calling super. I'll guard with a null check in case `onCreate` exited early. Closing in `onDestroy`, not `onStop`, fits the store's lifetime, which matches the activity's. I should check that `RealmSessionStore` doesn't close the instance itself or use it after the activity is destroyed.

The other bug is in the navigation branch. In the else path it starts `LoginActivity` and calls `finishAffinity()`, then falls through to `startActivity` for `MainActivity`. A `return` after `finishAffinity` stops that. A test should check that only `LoginActivity` is started on that path, and that the Realm instance is closed after destroy.